The data generator still writes nothing for the game world: `World.write()` is empty. There are no room, text, item or save files to load, so the game model cannot be run end to end or tested against real input.

I want the generator to produce a small, fully playable world. The first chapter should have three rooms that together hold one of each object type the model reads. Each later chapter, up to the fifth, should have one room whose exit leads onward, and the last exit should point past 599. A start state and the shared item and journal texts are also needed.

This lets every object reader be exercised on real data.

Right now `World.write()` has no body. `MakeData` already has the pieces I need: `bytes` builds a byte array from a writer lambda, `file` writes it out, `templates` packs strings, and `table` packs a list of records. Nothing produces per-world files, so the loader has nothing to read.

Each room needs a map record and an object list. The map record holds the width, the height, the spawn cells, and then a count-prefixed list of objects. Each object starts with a common header: cell, a short type, size, state, layer and a blocking flag. The type-specific fields follow.

I will not build object models and serialise them. Instead I'll keep one static stream and a counter in `World`. Small helpers write the header and return the stream, so each call site can append its own trailing fields. `end()` then prefixes the count. This keeps each room a short, readable sequence and puts the common header in one place.

Maps come from string rows. Every cell gets a floor, which is type 4 under a `+` and 2 otherwise. A `#` adds a blocking wall of type 3 on layer 1, and a `c` adds a blocking chest of type 5.

The first world has rooms 101, 102 and 103, which together cover the variety:
- Room 101 holds items, a journal entry, a coded document, a walker of type 30, and the type 11 and 199 objects that point at text.
- Room 102 holds a locked event in the chest, a type 19 object, and a type 15 walker.
- Room 103 holds walkers of types 7, 13 and 10, plus a type 18 object.
- Each room ends in an exit to the next.

Worlds 2 to 5 get a single open room with one wall and an exit at the top. The exit target is world*100+101, except that world 5 goes to 601. That makes 601 the one exit beyond 599, which is probably where the engine ends the game, and I should confirm that. `def.dat` starts in room 101. Each later world also gets a `cht` start file at world*100+1, which matches its first room.

Writing the record for types 18 and 19 exposes a mismatch in `GameEngine`. The type 19 record carries a short, a byte and another short. The type 18 record carries a text reference and a byte. Those layouts only parse if 19 and 23 are read by `ItemPlacer` and 18 by `TimedActor`, but the engine currently has them the other way round. So I'll swap the two constructors there, rather than bend the data to fit what looks like a mix-up.

Some edge cases need care. Values like -1 go through `writeByte` and `writeShort`, so they land as 0xFF and 0xFFFF, and the readers must treat them as "none". The chest and the walls must stay on layer 1 and be blocking, while the floor stays on layer 0.

The `o` file's key pairs and the exact meaning of the start-state bytes are less clear to me. I'll keep them as plain constant tables, and I still need to check them against the reader before relying on them.

The texts need care too. Room 101 refers to text indices 0 to 2 and room 103 to indices 5 to 8. These must line up with the per-room templates or the shared `l` file, whichever the reader resolves them against, and that needs a look.

A test should load every generated world and check several things:
- each map and room record parses and consumes exactly its bytes;
- the object counts match what was written;
- each type lands in the intended class, with type 18 as `TimedActor` and type 19 as `ItemPlacer`;
- the exits chain 101→102→103→201→301→401→501→601;
- starting from `def.dat`, or from each `cht` file, places both characters on spawn cells 0 and 1 of the right room.